Some preference reads, like the stored opportunity feature mode here and the bought VIP themes list elsewhere, go through DeleteConfirmListener, an unrelated view-analysis class. They should go through the shared preferences helper, so storage access stays in one place and no longer depends on that class.

Right now the controller compares the remote mode with the stored "opportunity_feature_config" value, defaulting to "2", by calling DeleteConfirmListener.getString. If they differ, or no feature exists yet, it releases the old OpportunityFeature and builds a new one. The logic is fine, but reading storage through a view-analysis listener is the wrong dependency. VipThemeManager does the same for "themeVipBought" even though it already imports prefs.Prefs. I'll switch both call sites to Prefs.getString and drop the DeleteConfirmListener imports. I also need to make sure Prefs is imported in this controller.

I'll keep the keys and defaults exactly the same. That means "2" here and the empty string for the VIP list. I should confirm that Prefs.getString reads the same store that DeleteConfirmListener.getString did, since I'm only probably right about that. If they read different stores, an existing stored mode would look different and force a rebuild. A test should pin down three cases. A matching stored mode with an existing feature leaves the feature alone. A differing mode releases and replaces it. A missing key falls back to "2".